Several local variables and parameters in the location listener code carry placeholder or vague names such as foo and frag. This makes the location flow harder to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

In OmnioLocationListener, onConnected stores the result of FusedLocationApi.getLastLocation in a variable called foo. If that result is non-null, it hands it to OmnioLocationCache.setCurrentLocation. onLocationChanged also takes its Location parameter as foo. The name tells a reader nothing, so I'm renaming the variable to lastLocation, which matches what getLastLocation returns, and the parameter to location. In the cache's dependent-notification loop, the weak reference's target is called frag. That name probably dates from when dependents were fragments, but its type is OmnioLocationDependent, so dependent fits better.

This is a pure rename. The null check, the cache calls and the removal of cleared weak references all stay exactly as they are. Because these are locals and parameters, no callers are affected, and overriding onLocationChanged with a new parameter name does not change the interface contract. Tests that already cover location caching and dependent notification should pass unchanged. No new test is needed beyond a compile check.